As the documents screen moves to the new shared libraries and callback names, the rest of the app probably expects the document adapter's public list under a different name, so the build breaks. The screen should compile and show its documents exactly as before.

Today DocumentAdapter keeps the rows in a public field called documents. The constructor assigns it, getItemCount returns its size, and onBindViewHolder reads the entry at the bound position before checking getDocumentFile for null. The surrounding code, probably DocumentsActivity, now refers to that list by a different name. The smallest fix is to rename the field to documentList and update those three uses. The constructor parameter can keep the name documents, so the assignment becomes this.documentList = documents. I could add an update method and a getter as DueAdapter and PaymentAdapter now have, but callers seem to reach the field directly. Keeping it public and renaming it touches the least code.

Behaviour must not change. The adapter still holds the caller's own list reference, not a copy, so changes the activity makes to that list still show after a notify call. The count and the position lookup are unchanged. Every outside reference to adapter.documents still needs a search and an update, or compilation fails. A test should pin down that getItemCount equals the size of the list passed in, and that binding a position uses that same element.